The Gson response handlers cast what `fromJson` returns to raw types, for example casting the filter parts result to `List`. That raw cast drops the generic element type and leaves unchecked-conversion warnings. The results should be assigned directly, keeping element types, and unused imports should go.

In `FilterPartsResponseHandler.onSuccess`, the `JSONArray` is turned into a string and parsed with a `Type` from `FilterPartsTypeToken`. The result is then cast to the raw `List` and stored in `activity.filterParts`. The overload of `Gson.fromJson` that takes a `Type` is generic in its return type. So the raw cast adds nothing and gives up the element type that the token exists to keep. I drop the cast and assign the result directly, letting the return type be inferred from the field. Once that is done, `java.util.List` is unused here, so its import goes too.

Sibling handlers follow the same pattern and get the same treatment. These include the offline list, branch shop and my-orders handlers. The branch shop handler also has `(BranchShop)` casts on `shops.get(0)`. Those casts are probably redundant too if `shops` is typed; I need to check its declaration. Runtime behaviour does not change. A null parse result still fails wherever the code dereferences it, so a test should only confirm that a parsed array still fills `filterParts` with the same elements.